The long-press popup menu in the call log adapter uses parameter names like view1 and item1, which read like leftovers and make the code harder to follow. Give them plain descriptive names so the handler is easier to maintain, with no change in behaviour.

Right now showPopupMenuLongClick takes its anchor as view1, builds the PopupMenu from it, and the inner onMenuItemClick receives item1, which it checks against R.id.optRemoveCallLog before calling onCallClick.OnRemoveCall with the captured position and callEntity. The numeric suffixes carry no meaning. There is no second view or item in scope that they would need to be told apart from, so they only add noise. I am renaming them to view and item. Both are parameters local to their own methods, so nothing outside the method bodies refers to them.

The one thing to check is shadowing. The adapter or its enclosing scope might already have a field named view or item. The anonymous listener's parameter is also named inside a scope that can see the outer view. Since the listener never uses the outer view, naming its parameter item does not clash. The behaviour stays the same: the same anchor, the same menu id check, the same callback arguments. The existing tests, if any, should pass unchanged. A test could confirm that choosing the remove option still calls OnRemoveCall with the position and entity bound to that row.